The Spanish timezone help text lists the Greenland/East Brazil zone as "GRNLNDST3GRNLN:DT". That identifier has a stray colon and doesn't match the real zone string. Users who copy it get an invalid TZ value. It should read GRNLNDST3GRNLNDDT, consistent with the other entries.

The help text in SMSystemBundle_es_ES is a multi-line string table. Each row pairs a POSIX-style TZ identifier with a region and a CUT offset. In the CUT -3 row the daylight-time part of the identifier is written "GRNLN:DT" rather than "GRNLNDDT". That is probably a typo for the second D. Every neighbouring entry follows the pattern of standard name, offset, then daylight name, as in FALKST2FALKDT and AZOREST1AZOREDT. The colon breaks that pattern, and anyone setting TZ from this help text copies a wrong value.

I only replace the colon with D. Column alignment stays the same because the length doesn't change. The Catalan and German bundles carry the same typo, so I correct those too. The other locale bundles, and any English base text, probably need a look for the same string. A test could check that no bundle's timezone text contains "GRNLN:DT" and that each one contains "GRNLNDST3GRNLNDDT".